Some text keys that the plugin asks for by name have no entry in the French message table. Examples are the warning against blocking players in a match, the labels for empty, next and the team chest, the teleporter, the trap alert, the villager name and the players-to-start setting. French servers fall back to the default error text in those places instead of showing a real message. Please fill these gaps so French players see proper wording, and make sure the supported translations stay complete as new keys are introduced.

The French class builds its table with a long run of messages.put calls in alphabetical order, under lowercase keys like "died", "teamfull" and "unknown_cmd". The "default" entry holds the error text that appears when a key is asked for but missing. Code elsewhere asks for keys such as "dontblock", "empty", "next", "startplayers", "teamchest", "teleporter", "trapalert" and "villager" through Messages.msg, info, error or success. French has none of them, so those calls land on the fallback. The Brazilian Portuguese table has the same gaps, plus a few more such as "generalsettings", "hologram", "holoset", "ping" and "noping". Those get filled alongside, under that file's uppercase key style.

The straightforward fix is to add each missing key with a French string, in its alphabetical slot. Nothing in the existing pattern needs restructuring. I'm not adding a quiet fallback to English. That would hide the problem, and the "default" entry already exists to make it visible. Only the Brazilian Portuguese ping string among these takes a %v placeholder; the French ones need no argument substitution. I keep them plain sentences and labels to match nearby French entries.

Spot fixes like this drift again as soon as someone adds a new key, so the language test should change. Instead of checking a fixed handful of keys, it should scan the Java sources for string-literal keys passed to the Messages helpers. It should count only files that have a compiled class. It then asserts that English, German, French, Spanish and Brazilian Portuguese each contain every key found. The existing check that certain keys carry %v and the "Bow Level 3" check for "bow3" both stay. Keys built dynamically won't be caught by a literal scan, so that still needs care by hand.